The Compose layout code in the move-to-earn screen does not compile cleanly. Several local variables are declared with concrete types: a persistent composition-local map, bias alignments, and row and column measure policies. But the calls that fill them are declared to return broader types, so the assignments are rejected. The same problem shows up in other screens, such as the detail screen, the expandable text block and the game result content. The goal is for these files to build again, with the layout logic left as it is, so the screen keeps rendering the same Box, Row and Column structure.

The composable sets up three layouts by hand. First a Box holds the poikichi Lottie animation and a progress render. Inside it is a Row aligned to center vertically, and inside that a Column with 8dp horizontal padding aligned to center horizontally. For each layout, the code gets a measure policy and the composite key hash, reads the current composition-local map from `restartComposer`, materializes a modifier, and checks the applier. The locals are typed precisely: `PersistentCompositionLocalMap` for `getCurrentCompositionLocalMap()`, `BiasAlignment.Vertical` and `BiasAlignment.Horizontal` for the `Alignment.Companion` getters, and `RowMeasurePolicy` and `ColumnMeasurePolicy` for `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`.

Those declared types are narrower than what the calls return. The compiler will not assign a supertype to a subtype variable without an explicit conversion, so each of these lines fails. The other affected files follow the same pattern, including a `StaticProvidableCompositionLocal` and an `Arrangement.SpacedAligned`, so this is a repeated issue, not a one-off.

I have two options. I could widen each local to whatever the call returns, or I could keep the concrete types and add explicit downcasts. I prefer the casts. The runtime objects probably are these concrete classes, since the center alignments are bias alignments and the policies come from the row and column helpers. Keeping the precise types also keeps the surrounding code unchanged, and a widened type could break later uses of these locals that rely on the concrete type. The box policy is already typed as the general `MeasurePolicy`, so it needs no change. That leaves seven locations in this file: the box locals, and for both the row and the column, the alignment, the policy and the locals.

The risk is a `ClassCastException` if a call ever returns a different implementation. For the composition-local map in particular, I should confirm the composer really hands back a `PersistentCompositionLocalMap`. Everything downstream is untouched: the applier checks, the `LottieCharacter` call with `characterFlags` computed as `dirty & 0x70 | 0x180`, and the padding helper. That keeps the scope purely about types.

The same casts need to go into the sibling files: the detail screen, the expandable text block, the game result content, and probably more. For verification, the main check is that the module compiles. A rendering test of the move-to-earn composable would confirm that the Box, Row and Column tree still composes without a cast failure at runtime. That test would exercise each cast at least once.